The sort handler in VendorProductsFragment creates a local variable for each comparator that is used only once, in the next line's sort call. This adds clutter. The code should be tidied so the sorting reads directly, with behaviour unchanged. It is part of a wider cleanup of redundant locals.

When a sort position is picked, the handler clears every entry in sortCriteria. For position 0, 1 or 2 it then builds a TopRated, PriceLowtoHigh or PriceHightoLow comparator and stores it in a local. The very next line passes that local to Collections.sort on vendorProductsList, and then notifyDataSetChanged is called on vendorProductsAdapter. Last, the selected criterion is checked. Each local is used once and has no other purpose, so I will pass each comparator instance straight into Collections.sort.

The other option is to share one comparator instance. That would change the structure more than this cleanup needs, so I keep a fresh instance per call, the same as now. The order of sorting, the adapter notifications and the checkbox handling all stay the same. The same pattern of returning directly instead of through a single-use local applies in HomeFragment and OrdersFragment. Existing sort behaviour should still produce the same order for each position. A test could assert the list order after each of the three positions.